The B-type catalog carousel component in the DDP screen loads its carousel data through a repository call that no longer matches the repository's current API. The call sites need to be brought in line so that both the initial load and the category reload keep working.

The view model fetches carousel data in two places. One is the initial load, which posts an empty list to itemsMediator first. The other is the reload after a category is chosen, which sets loadingData to true just before a try block. Both call repository.getCatalogCarouselBasic(id, selectedCategoryId) and keep the result only if item.itemList is non-empty. They map it with CatalogCarouselUIModel.from and throw NoDataException otherwise. The repository entry point is probably now named getCatalogCarouselBasicOperation, since several files in this set rename members to match their current APIs. I still need to check that its return type has the same shape, a nullable object with item.itemList.

I will change only the method name at both call sites. I will keep the takeIf, the mapping and the NoDataException fallback as they are, so empty and null results behave the same. A test should stub the repository method and confirm three things: a non-empty result posts to carouselBasicData, an empty or null result raises NoDataException on both paths, and the category path still sets loadingData.